The buffering and playback-start handling in the player fragment and player view switches on bare numbers for media info codes and their extra values. Readers cannot tell what each case means without trailing comments, and the two places could drift apart. The cases should refer to the player's named info codes, with playback behaviour exactly as it is today.

Today YiPlayerFragment's onInfo switches on the raw integers 701 and 702 for buffering start and end, and 1002 for another info code. Inside 1002 it checks extra against 0, labelled only by a comment as BUFFERING_TYPE_FIRST. YiPlayerView repeats the same literals in its own switch. I want both switches to use MediaPlayer's named constants: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_PLAYING_START and BUFFERING_TYPE_FIRST. Renaming just the comments, or adding private constants to each class, would leave two copies that could disagree.

Switch case labels need compile-time constants, so I have to confirm that the MediaPlayer class these files import declares these as static final ints. They must hold exactly 701, 702, 1002 and 0, or the switches will route events differently. The 1000 and 1001 cases in YiPlayerView stay as literals for now and probably need a look later. The fall-through in the fragment's inner switch and the pendingPlay branch in the view must keep working as before. A test should pin down that each of these codes, and the first-buffering extra, still produce the same bufferingBar, playButton and controller effects.